In WebActivity, a failed phone or shop request leaves the screen stuck. After the error, further phone or shop actions do nothing, and in one flow the loading dialog keeps spinning behind the failure toast. Users should be able to retry, and no dialog should hang after a failure.

WebActivity guards its phone and shop calls with the phoneRequesting and shopRequesting flags, which are probably set before each request goes out and probably cleared on success. The handleError callbacks for those two requests only call showRestError and leave the flag set. So after one failure the guard blocks every later attempt until the activity is recreated. Separately, one request path opens loadingDialog, and its handleError only calls showFailureToast, leaving the dialog on screen.

The fix is to reset the matching flag at the start of each error handler and to cancel loadingDialog, with a null check, before the toast. Resetting inside each callback, instead of some shared path, keeps each change local and leaves success handling untouched. I still need to confirm that the success paths really clear these flags. Tests should check that a retry goes out after a failed phone or shop call, and that the dialog is gone after the failure toast.